In the email input form, typing an email, submitting an invalid address, or resetting the field does not change what the user sees. The trimmed email, the error "Не является адресом электронной почты", and the reset field never show up. Every one of these intents should update the form state the screen observes.

In EmailInputHandler, each branch builds a new EmailFormState with EmailFormState.copy from getCurrentState(). It then calls mutableStateFlow.compareAndSet(null, copy). That only succeeds if the current value is null. The flow probably always holds a non-null EmailFormState, so the compare fails every time and the new state is silently dropped. This affects the typed-email branch, the validation-error branch and the EmailReset branch alike. The fix is to write the value unconditionally with setValue in all three places.

I could instead compareAndSet against getCurrentState(). That would keep some atomicity, but intents are probably handled one at a time, and a failed compare would again drop updates with no signal. An unconditional set matches the intent of replacing the state. The EmailSubmitted job-guard logic stays untouched.

Tests should check three things after dispatching each intent. The flow should hold the trimmed email after an email-changed intent. After an invalid submit, the field should carry the error string. After EmailReset, the email field should be back to its default.